The code that manual activation relies on is spread across unrelated helpers: the validation web addresses come from the database glue layer, and the string comparison comes from a general utility class. The command-line runner and the background activation tasks have the same split. Maintainers want all activation-related calls to go through one place, so the dialog, the runner and the tasks share one source. The dialog's visible behaviour must stay exactly as it is.

Today the manual activation dialog asks DbGlue for the validation URL, which it uses as the link label. It also asks DbGlue for the URL carrying the authorization code, which it uses as the link target. In onOk it trims the stored license key and authorization code and compares each against the trimmed entered code with GeneralUtils.equals. On a match it shows an information message and returns. Nothing about these helpers belongs to the database layer or to general utilities, and other callers such as CommandLineRunner and ActivationTask reach activation logic through yet other classes. I am gathering these into the new ActivationService. The dialog will call ActivationService.getValidationUrl and ActivationService.buildValidationUrlWithCode with the same arguments. I prefer this to keeping thin DbGlue forwarders, because forwarders would leave two entry points alive.

The comparison moves to GuiUtils.equals. I still need to check that it has the same null handling and case sensitivity as GeneralUtils.equals, so the two warnings fire exactly as before. The licenseKey null guard stays where it is. The runner switches over in the same change, and the two tasks' request encoding call becomes signAndEncrypt. A test should pin down three things: the link's target includes the code while its label shows only the base address; a pasted license key triggers the first warning; and a pasted authorization code with surrounding spaces triggers the second.